Two public helpers in MediaControlHelper are called pausePlayback and resumePlayback, but callers use them after lyrics load or desktop-lyric settings change, not to pause or resume. The misleading names invite misuse and confuse readers. Rename them to describe what they actually refresh.

Both helpers share the same documented contract. They run on the main thread, are posted from other threads and dropped if there is no handler, swallow exceptions, and do nothing when PlaybackService.instance is null. The callers show the real intent. LyricLoadAndPlayJob, LoadLyricsBlock, PlayerEventHandler, PlayerStateSetter, prepareMediaPlayback and PlaybackController call "pausePlayback" right after updating lyrics or state. DesktopLyricManager and PlaybackCommandAction call "resumePlayback" after toggling settings, probably to refresh the session's custom layout buttons. Nobody expects playback to stop. I'll rename them to refreshLyric and refreshCustomLayout and fix the second doc comment, which points at the first.

This is a pure rename. The bodies and the threading and failure rules stay the same. Every call site must switch to the new names, including the fully qualified Kotlin calls in prepareMediaPlayback. It is worth searching for reflection or string references to the old names. No new test is needed beyond a build that compiles all callers.